The rule toggle callback is hard to read and maintain. Its interface, its scope field, its launch call and its return value all use short, unclear type names, so nobody can tell at a glance that this is a one-argument function that starts a coroutine in a scope and returns Unit. Each variant also routes through its own small holder class. It should use the standard Kotlin function, coroutine-scope, launch and Unit types, and each variant should call the view model's operation directly. The toggled value must keep reaching the right operation for each variant.

The toggle callback keeps a variant, a scope, the view model and the rule. When invoked, it switches on the variant. Case 0 builds a RulePauseRequest, case 1 builds a SetRuleVisibility, and every other variant builds a PauseRuleCoroutine. Each object is handed to P6.z_2.q together with the scope, a null and the constant 3, and the method returns q6.z_2.a. The interface E6.c_2 and the scope type U6.c_2 have unclear names. From how they are used, E6.c_2 is probably a one-argument function, U6.c_2 a coroutine scope, the q call a launch whose context and start are left at their defaults, and q6.z_2.a the Unit instance. Sibling actions such as SyncRulesAction and LaunchCoroutineAction are moving to the same standard types, so this class should match them.

I plan to implement Function1, type the field and constructor parameter as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the old call probably relied on. Each branch will return Unit.INSTANCE. I will not keep one wrapper class per variant. Each lambda will call the real operation instead. Cases 0 and default call viewModel.setIdleEnabled(rule, booleanValue, continuation), and case 1 calls SetRuleVisibilityKt.setRuleVisibility(viewModel, booleanValue, rule, continuation). The argument order differs between the two calls, so I have to get each one right.

Sending case 0 and the default variant to the same setIdleEnabled call assumes that RulePauseRequest and PauseRuleCoroutine did the same work. The surrounding comment about falling through to the pause coroutine suggests they did, but I still need to read both bodies before merging them. The lambdas capture booleanValue, rule and viewModel at invoke time, as the old constructors did. The cast of the continuation to Continuation has to be consistent across the branches.

Any callers that construct this class with the old scope type need their types updated. The holder classes may end up unused and can probably go once nothing else refers to them. A test should invoke each variant (0, 1 and some other value) with true and with false. For each, it should check that the matching view model operation receives the same rule and flag, that a coroutine is launched in the given scope, and that invoke returns Unit.